Cropping from the photo editor sends the crop to the wrong place. When I pick a photo in the editor and tap crop, finishing the crop opens a second, fresh editor on top of the first one. The crop should instead come back to the editor that asked for it, and that editor should show the cropped image. Cropping started from the home screen should keep opening a new editor as it does now. While testing the editor, also make sure that only the chosen effect tile shows the "selected" mark.

Right now, when the done button in CropActivity runs, it calls cropAndSave, which sets outputPath. Then it always builds an intent for MagicActivity with "image_uri" set to outputPath, starts it, and finishes. It never checks who opened it. That is fine when the crop starts from home. When the editor opened the crop through tap(img_crop), though, the user ends up with two editors stacked, and the first one never gets the result it was waiting for.

The fix is to look at getCallingActivity(). A caller is only present when the crop was started for a result. If the caller's class name is MagicActivity, I set RESULT_OK with an intent that carries outputPath under "cropp_path" and then finish. Otherwise I keep the current startActivity path. I check the caller instead of adding an intent extra, because the launch mode already tells me what I need and the editor's crop launch does not have to change. If home also starts the crop for a result, its caller is not MagicActivity, so it still takes the old path. The existing CropActivityTest "opens editor" case therefore has to pretend to be started from SplashActivity so it keeps testing that path.

On the editor side, the test sends the crop result back with receiveResult and expects the image to become the red crop, fitted to 320 wide and 320 high. Whether MagicActivity's onActivityResult already reads "cropp_path" and fits it to the width still needs a look. If it doesn't, that handling has to be added too.

In MagicActivityTest I pull the "write red 200x100, add photo, tap crop, assert CropActivity intent" steps into a private helper. That way the existing missing-file test and a new test can share it. The new test starts CropActivity with that intent and sets the calling activity to the editor's component. It taps btn_done, waits for finishing, and then checks three things. First, no activity was started, so there is no second editor. Second, the result code is RESULT_OK. Third, the file at "cropp_path" decodes to 100 wide. After that it feeds the result back to the editor and checks the size and a red pixel at the centre.

I also want the effect test to check the selection mark. After choosing the effect at position 3, only the tile at adapter position 3 should show iv_selected as visible, and every other attached tile should be hidden. A small helper walks the RecyclerView's children and compares each tile's visibility with whether its adapter position equals the chosen one. I wait on that condition rather than asserting right away, because the rebind may land a frame later. This catches stale marks on recycled tiles as well as a missing mark.